The click forwarders in the token checkout flow still import `launchCollect` from the old `scope` package. They also build each suspend lambda and collector with a trailing `null` argument that the current constructors no longer take. Until these call sites match the current API, the forwarders will not compile against it. Card, AltaRa, split-details and retry clicks all need to keep launching their work on the checkout view model exactly as they do today.

Today `ClickEventForwarder` dispatches by kind. Kind 0 casts the argument to `SplitId` and launches `TokenDetailsSuspendLambda`. Kind 1 casts it to `Boolean` and launches `TokenRetrySuspendLambda`. `dispatchCardClick` and `dispatchAltaRaClick` launch `TokenInputSuspendLambda` and `TokenCheckoutSuspendLambda`. Every one of these goes through `launchCollect(viewModel, ...)` from `scope` and passes `null` as the last constructor argument. That trailing `null` is probably the leftover continuation slot of the suspend-lambda objects. The constructors I'm targeting no longer declare it, so it has to go. `launchCollect` itself now lives in `app.image2`, so only the import changes, not how it is called.

I'm keeping the edit mechanical: swap the import and drop the trailing argument at each construction site. The receiver casts and the kind routing stay exactly as they are, including kinds 2 and 4 sharing the plus-card path. `AddCardForwarder` needs the same treatment for `PaymentSheetCollector`, and other callers of the old `scope.launchCollect` probably do too, so I should search for them. An alternative would be a compatibility overload that still accepts `null`. That would keep the stale signature alive, so I'd rather not add one. A test should check that each dispatch kind and each card or AltaRa click launches the matching lambda with the right view model and value, and that the retry flag is passed through unchanged.